Caught exceptions are logged through two same-named helpers in different packages, one under basecore.exception and one under basecore.utils, and callers pick whichever they happen to import. Exception reporting should go through one shared entry point so logging behaves the same everywhere.

In PlayDurationRecorder, the ArrayIndexOutOfBoundsException that durations.put can throw is handed to ExceptionUtils from org.velreren.basecore.exception. Other classes, such as HuaweiQoeMonitor, LocationHelper, CubeModel and ErrorLogger, import an ExceptionUtils from org.velreren.basecore.utils instead. Having two classes with the same name makes it unclear which one a call site uses. I am adding a single ExceptionReporter in basecore.exception and moving every caller to it, rather than picking one of the existing ExceptionUtils classes and keeping its ambiguous name.

In this file only the import and the call inside the catch change. The try/catch stays as it is. The new printStackTrace ignores null and writes the stack trace to the log only when DebugLog.isDebug() is true. I still need to check whether the old ExceptionUtils printStackTrace was gated the same way. The callers not yet moved still need to be found. The old classes can probably go once nothing imports them. A test should check that printStackTrace accepts null without throwing, and that it logs only in debug mode.